On the notifications screen, two things go wrong. First, when the contract list loads successfully but none of the contracts is a child ("ENF") contract, the loading indicator never goes away and the user is stuck behind it. Second, when a request fails without any HTTP response, for example because there is no network or the connection times out, building the error message crashes the app instead of showing the "unavailable" popup. The loader should always be dismissed once there is nothing left to wait for. Network failures should show the usual closable error popup.

In the success callback of the contract list request, the fragment looks for an "ENF" contract. If it finds one, it calls loadEssentielContratEnfant, and that child request is what eventually calls dismissLoading. If contrats is null, the else branch dismisses the loader. The remaining case, where contrats is non-null but enfantContrat is null, falls through with no dismissal at all, so the spinner stays up for good. The existing comment even describes this, saying the indicator "stays up" until the child request dismisses it. I'll add an else on the enfantContrat check that calls getMainActivity().dismissLoading(). I'll also rewrite the comment so it says the indicator waits only when an ENF contract exists and is dismissed right there otherwise.

The crash is in the failure callbacks. Each one builds a diagnostic string with error.getResponse().getStatus(). With Retrofit's RetrofitError, getResponse() is probably null for network-level failures, so the string concatenation throws before showIndispoPopupClosable runs. In the contract-list failure path, dismissLoading is called first, so the loader does go away, but the app still crashes. The same pattern appears in the personal-information failure handler and in the second contract-list failure handler that goes through getDashboardActivity2(). In that last one, dismissLoading comes after the popup call, so the loader would never be dismissed either. I'll guard all three with an inline null check and put "none" in place of the status code. That keeps the message format and still gives the logged text something meaningful. Wrapping the calls in try/catch would hide other problems, and skipping the popup would leave the user without feedback.

Only the getResponse() calls in these three handlers get the guard. The other parts of the message, such as getString and error.getMessage(), stay as they are. The personal-information handler keeps its existing getMainActivity() != null check. I should probably search the rest of the class for other unguarded getResponse() calls beyond these three.

Tests should cover three cases. First, a successful response with a non-empty list that contains no ENF contract, where the loader must be dismissed exactly once. Second, a list with an ENF contract, where the loader must stay up until the child request finishes. Third, a RetrofitError with a null response in each of the three failure handlers, which must show the popup with "ErrorCode: none" in the message and not crash.